The view binding classes across several modules, including MomentTabExamSortDialogBinding, import nested resource classes by their binary names, such as R$id and R$layout. Java source normally doesn't refer to nested classes that way, so these imports read oddly next to ordinary Android code and may not resolve. The bindings should refer to resource ids and layouts the usual way, through each module's R class, without changing how any binding inflates or binds.

Right now MomentTabExamSortDialogBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses R$layout.moment_tab_exam_sort_dialog in inflate and R$id for bottom_mask, close, divider, recycler_view and tip in bind. The dollar-sign form is the binary name of a nested class. In source, the ordinary spelling is the R import with R.id and R.layout member access, which is what aapt-generated R classes expect. A file that imports R$id only works if something named that way really exists as a top-level type, which is probably not the case. I import the module's R once and qualify every reference through it.

Nothing else in the file changes. The labeled missingId block, the lookup order that stops at the first missing view, and the inflate-detached-then-addView behaviour all stay as they are. The same rewrite applies to the other bindings in the ke, souti.answer, souti.courseset and kaoyan.ui modules, each against its own package's R. Some use the single-lookup form without a label, and some assign id after the null check, so I follow each file's existing shape. The thing to check is that every module compiles with the new import. A test should confirm that bind still reports the right resource name for a missing view.